Dates in list rows and in other screens show different times for the same moment. When a formatting call asks for UTC, the date and time come out in UTC rather than in the device's time zone, so an entry near midnight can even show a different day in the list than in its detail view. Every caller of the locale-aware date formatter, list rows included, should get the time in the device's zone with the same text. Existing callers must keep working unchanged, because the formatter and its alias names are called from elsewhere.

Right now `formatDate(Object millis, int dateStyle, int mode, int timeStyle, boolean utc, String language, String country)` builds a `DateFormat` for the locale from `language` and `country`. It picks a date, time or date-time instance from `mode` (1, 2 or otherwise) with the styles passed through `style(...)`. When `utc` is true it forces the zone to UTC before formatting. The callers that pass true, probably the list rows, therefore show UTC wall-clock time. Callers that pass false get the default zone, which is the device's zone. That split is the whole bug: the same millis render differently depending on which path asks.

The fix is to drop the `setTimeZone` call so every call formats in the default zone. I could remove the boolean from the signature, but the five aliases (`formatDateFromMillis`, `getFormattedDate`, `getFormattedDateTime`, `formatDisplayDate`, `formatDateTime`) share that seven-argument shape, and callers elsewhere probably pass a literal true or false. Changing the arity would break them all for no gain. So I keep the parameter and rename it `listRow`, which says what callers use it for. The Javadoc will say plainly that the flag no longer changes the output. In the aliases I'll rename the short parameter from `utc` to `r` so no name still suggests UTC behaviour. The internal call that passes false stays as it is, and so do the one- and two-argument overloads.

There are a few edge cases. Moments near midnight, or near a daylight-saving change in the device zone, are exactly where the list previously disagreed with the rest of the app. After this they agree, because both use the same default zone. All three modes go through the same path, so time-only output (mode 2) changes for list rows too, and that is intended. I should also check whether any list layout compensated for UTC some other way, such as a manual offset. If so, it would now double-shift. That still needs a look at the callers.

A test should format one fixed millis value near midnight with the default zone set to something far from UTC. It should call the formatter with the flag true and with it false, in each of the three modes. Both results must match each other and match a `DateFormat` built for that locale in the default zone. The test should also call one alias to confirm it forwards the flag without changing the text.